ParcelableMutableFloatState is final, so it cannot be subclassed. Its float accessors are named getValue and setValue, which clash with the generic value accessors that other code expects a state object to expose. The class should be open to extension, and its primitive float accessors should carry float-specific names so they can coexist with a boxed value API. Parceling must keep writing the same float.

Today the class is declared final and exposes getValue and setValue taking and returning a primitive float. getValue reads the record through Snapshots.readable so the read is tracked. setValue compares against the current record with != and writes only on a change, which means 0.0 and -0.0 count as equal and NaN always writes. writeToParcel calls getValue so the reading snapshot applies. Because the methods are named getValue/setValue, a subclass or an interface that wants a generic getValue returning an object (probably through one of ColorState or MutableSnapshotValue) would collide with the float-returning overload. Java cannot overload on return type alone, so renaming is the clean fix. I rename them to getFloatValue and setFloatValue, keep the bodies unchanged, and drop final so a subclass can add the boxed accessors.

writeToParcel has to switch to getFloatValue. Its comment still says getValue, and that comment should probably be updated too. Every other caller of the old names across the project needs updating, and I still need to check the implemented interfaces for what they declare. Tests should pin down that a parcel round trip keeps the float, that setting an equal value (including -0.0 over 0.0) skips the write, and that setting NaN still writes.